Today there is no way to hand the language/selection bottom sheet a list of reimbursement expense types. Callers that want users to pick an expense type have nothing to pass. The sheet should list the expense type names in the caller's list order, so a picked position maps back to the same list. It should also show the currently selected type as checked when that type is in the list.

LanguageSelectionFragment currently exposes setCallback for its CustomActionListener, but it offers nothing that takes expense types. The sheet probably reads its rows from its arguments Bundle. Going by the doc wording, it uses the same "KEY_SELECTION_LIST" string list and "KEY_SELECTED" index that SelectionDialogFactory writes. I want a setter that takes a List of ExpenseTypeResponseDto plus the selected one and fills those arguments. Building a separate adapter path would mean the sheet has two ways of being fed.

I keep any existing arguments, or start a new Bundle if there are none. I map each type to getName() in list order, so the picked position indexes the caller's list directly. I find the selected row with indexOf. That depends on the DTO's equals, which still needs a look, and it falls back to identity if equals is not overridden. A null selected type, or one missing from the list, gives -1. In that case I remove "KEY_SELECTED" so a stale index from an earlier call does not leave a wrong row checked. I need the List and DTO imports.

A test should cover three things. The names come out in the same order as the list. The index is stored when the selected type is present. The key is cleared when it is absent or null.